In the portrait camera preview, tapping low on the screen does not set the focus area where the finger touched. Tap-to-focus should put the camera's focus area under the tap, so users can focus on what they point at.

In setPreviewTransform, the parameter order is unusual: imgHeight comes before imgWidth. The caller passes the preview's width first, and the surface size is set from the same pair. The else branch accounts for this by swapping, so imageWidth becomes imgHeight. The branch that computes sensorRotation from displayRotation does not swap. It sets imageWidth from imgWidth and imageHeight from imgHeight, so the image's dimensions are transposed there. The doc comment justifies this with "in landscape UI the two are swapped again." That does not hold for the portrait case, and touches are mapped to the wrong place. I could instead change the caller's argument order, but the same pair drives the surface size, so that risks breaking layout. Swapping inside this branch, the same way the else branch does, is the narrower fix. I will also rewrite the comment so it states why imageWidth ends up as imgHeight.

For the test, I start the camera and tap the focus_display view at three quarters of its width and height. I then wait until the camera's Parameters report a focus area. The area is null before any tap, so I guard against that. The test checks that the area's centre is positive on both axes, which means it lies in the lower-right quadrant. It does not require exact coordinates, because mirroring for the front camera and other rotations may shift the exact mapping.